The order presenter's observers override onSubscribed with a parameter typed c.a.q.b_2. That type is unclear and does not read as the RxJava disposable handed over on subscription. The shared presenter observer now implements RxJava's Observer. Its onSubscribe and onSubscribed take RxJava's Disposable. These overrides need to match that signature again, so the file compiles and the progress indicator still appears on subscription.

In this presenter, four requests subscribe with an anonymous PresenterObserver. These are the one whose comment names loadProjectSeries, deleteRemindLogs and deleteOrder, then loadProjectSeries itself and two TemplateModel requests. Each overrides onSubscribed(SquareView view, c.a.q.b_2 d) only to call view.showProgress(). BasePresenter.PresenterObserver now implements io.reactivex.Observer, and its hook is onSubscribed(V v, Disposable disposable). The old signature no longer overrides anything, so @Override fails the build. I change each parameter to Disposable and keep the bodies as they are. The other observers (CountdownListener, LogisticsCallback, WxTokenObserver, and the countdown subscribers) get the same edit. Renaming or dropping these overrides would silently stop the progress indicator from showing.

This file already uses observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposable still needs an import from io.reactivex.disposables. I will probably also have to check the file's imports for leftover c.a.* references. Nothing in these overrides uses d, so behaviour does not change. A test should subscribe one of these requests on an attached view and check that showProgress is called before any onData or onFailure. A compile check should confirm that every override resolves against the new base signature.